The price-change screen misbehaves in three ways. First, when loading the next page of a list fails, the page counter stays advanced, so the next pull-up skips a page. Second, when a response from some of the list loaders cannot be parsed, the caller is told "数据解析失败！" and then the exception is still rethrown, which can crash the app on a bad server reply. Third, the option picker can pass an out-of-range index and crash. The screen should recover from these cases without crashing and without losing pages.

In the paginated loader, the error callback only finishes the refresh layout. The page counter lives in `page[0]`, and the loader has probably already advanced it before the request, so a failed load-more leaves it one ahead. A retry then asks for the wrong page. I'll decrement it in `onError`, but only when it is greater than 1. The first page can't be rolled back, and pulling to refresh resets it anyway.

Four of the response handlers catch parse exceptions, report "数据解析失败！" through the callback, and then throw `new RuntimeException(e)`. The comment there admits the caller's own `onSuccess` runs inside the same try. So an exception in UI code also lands here: the caller gets `onError` after `onSuccess`, and then the app crashes. Another handler further down already only logs with `e.printStackTrace()`, and its comment notes the difference. I'll make all of them consistent with that one. Keeping the rethrow gains nothing, because the caller has already been notified and the crash only hides the report. I'll update both comments so they no longer describe the rethrow, and so the later one no longer contrasts with the list loaders. I'm leaving alone the quirk that `onError` can follow `onSuccess`. Fixing it would mean narrowing the try to cover only parsing, which is a bigger change. I'm not doing it here.

In the picker, `onOptionsSelect` calls `items.get(options1)` without any check. If the list is empty, or the picker reports an index of -1, that throws. I'll guard the call with `options1 >= 0 && options1 < items.size()` next to the existing null check on `i_getValue`. For an invalid index the selection is simply ignored rather than defaulted, since no value was really picked.

Tests should cover four things. First, that a failed load-more on page 3 leaves the counter at 2, while a failure on page 1 leaves it at 1. Second, that feeding malformed JSON to each loader calls `onError` once and throws nothing. Third, that the picker with an empty list does not invoke `getValue`. Fourth, that a valid index still delivers the right item.